Several methods in the Avea bulb code use local variable names that do not match what the variables hold, and this makes the Bluetooth code hard to read and review. The array read from the scan record's manufacturer data has the same name as the integer session-token field it feeds. The frame-to-packet splitting loop talks about "scenes", "packages" and "toParse". The pairing setup passes Bluetooth actions as raw strings. The firmware updater has a few generic counters named "sum". Clean up these names so each one says what it holds. Behaviour must stay exactly the same.

In the AveaDevice constructor, the raw bytes from `scanRecord.getManufacturerData(0xCE)` go into a local array called `sessionToken`. The same block then assigns `this.sessionToken`, which is an int built from two of those bytes. So one name means both the input buffer and the derived field, and reading `this.sessionToken = ... sessionToken[2] ...` takes more effort than it should. The array is simply the manufacturer data, so I'll name it `manufacturerData`. Every index into it keeps its position: 0 for the first scrambled byte, 1 for the flags, 2 and 3 for the token, 4 and 5 for the serial. The `length < 6` guard and its early return stay as they are. I'll leave the log text "SessionToken (manufacturerData)" alone, because it already describes the value correctly.

The write path has the same kind of problem. Each entry from `frames.get(i)` is stored in `scene`, although the collection is `frames` and the log line says "write sequence". The loop counter is `packages`, while the bound is already `packetCount`. The buffer that holds the one-byte offset plus up to 18 bytes of payload is `toParse`, even though it is only written out. I'll rename these to `frame`, `packetIndex` and `packet`. The arithmetic does not change: `packetCount` stays `frame.length/18 + 1`, the offset byte stays `(byte)currentIndex`, and the last-packet shortening through `dif` and `Math.min` is untouched. While I'm here I notice that when a frame length is an exact multiple of 18, the final iteration produces a packet that carries only the offset byte. Renaming does not affect that, and I won't change it in a naming cleanup.

In `startPairing`, an `IntentFilter` is stored in a variable called `intent`, which is misleading, and it is built from the literal strings "android.bluetooth.device.action.PAIRING_REQUEST" and "...BOND_STATE_CHANGED". I'll call it `filter` and use `BluetoothDevice.ACTION_PAIRING_REQUEST` and `BluetoothDevice.ACTION_BOND_STATE_CHANGED`. These constants hold the same action strings, so the receiver's registration is unchanged. I still need to check two things: that `BluetoothDevice` is imported in this file (probably it is, since `device` exposes `getAddress` and `setPin`), and that the project's minimum SDK exposes the pairing-request constant. If it doesn't, I'll keep that one literal.

The firmware code needs the same treatment. In FirmwareImage, `byteCount` is really the size of the two-byte block index prefix, so it becomes `indexSize`. In FirmwareUpdater, `sum` is a read cursor into `data` and becomes `offset`. `sum1` counts header bytes for the spacing in the log output and becomes `byteCount`. The `sum` in `waitForReply` counts sleeps against the limit of 40 and becomes `waits`. Each of these is a local, so nothing outside its method can refer to it.

The main risk is a rename that gets tangled with a field. In the constructor I have to make sure every array read switches to `manufacturerData` while both assignments still target `this.sessionToken` and `this.serialNumber`. Any unqualified `sessionToken` left behind would now resolve to the int field and would probably fail to compile, which is a helpful safety net. I'll also search for other uses of the old names inside these methods.

Since nothing should change in behaviour, tests should pin the outputs. For a fixed manufacturer-data array, `sessionFlags`, `unlocked`, `sessionToken` and `serialNumber` should have the same values before and after. Frames of different lengths, including exactly 18 and 36 bytes, should produce the same sequence of enqueued packets and offsets. `splitIntoBlocks` should still prefix block 300 with {0x2C, 0x01}.